Each incoming call is announced several times instead of once, and the more phone-state broadcasts arrive, the worse it gets. The spoken text, the flashlight and the volume restore are repeated too. Each call should be announced exactly once, whatever number of broadcasts Android delivers. The repeat count, name deduplication, flash option and vivo handling should keep working as configured. The call-state receiver also still uses names that no longer match the rest of the project, such as the ROM check, the audio focus helper, the TTS accessor and the report-number settings, so it needs to line up with them.

Today `CallStateReceiver.onReceive` only acts when the phone-state action arrives and number reporting is switched on. It logs the state and, for a ringing call, reads the incoming number. On a vivo device it also sets `_callState` to RINGING and returns early. All reactions hang off a companion `callState` flow, which is debounced by 500 ms, made distinct and held with `stateIn` in `AccessibilityState.scope`. The collector that speaks, flashes and restores the volume is started in the class's `init` block.

That `init` block is the cause of the repeats. Android creates a new receiver object for every broadcast it delivers, and each new object launches another collector on the same shared flow. The doc comment even states that every receiver object reacts to each state change. After a few calls there are several live collectors. Each of them builds its own text, calls speak, attaches a speak listener and calls `setVolume` on OFFHOOK and IDLE.

I am keeping the collector on the shared flow and adding a private counter to the companion. Only the first instance, when the counter is still zero, launches the collector. I considered moving the collection out of the receiver entirely, into the app or the accessibility service. But the flow, `audioManager` and `originalVolume` all live in this class, so a one-time guard is the smallest change. It also leaves the debounce and distinct behaviour alone. One consequence is that the surviving collector belongs to the first receiver instance, so `originalVolume` and `audioManager` come from that object. Because `audioManager` is a shared singleton, that should not matter. The doc comment has to be rewritten so it no longer says every receiver reacts.

The same pass fixes names that do not fit the rest of the code. `k_2` with `n()` is unclear. Since the log line says vivo, it becomes `RomUtils.isVivo()`, which matches how other screens now use `RomUtils.isHuawei()`. `AudioFocusManager` now exposes `getInstance()` directly on its companion, so the `.lock` hop goes away. `TTS.getInstance()` becomes `TTS.instance`. The report-number settings are probably named `enableReportPhoneNumber`, `incomingCallTimesOption`, `enableReportPhoneNumberName` and `enableFlash` in the config now, and I still need to check that class to confirm it. The unclear `StringsKt` calls in the title check become a plain `content.trim().contains(title.trim())`. When that check passes, only the title is appended. I still need to confirm that `content` and `title` are non-null strings, or the check needs a null-safe form.

Some edge cases have to keep working. A repeat count of zero still falls back to the default, and a count of 2 still appends the text twice, with a space after each pass. The vivo early return still sets RINGING before returning, so the single collector must still find the stored record. When the record's package is the vivo incoming package on a vivo device, it should still log the missed call and append nothing to the text that is then spoken. While reporting is off, `onReceive` does nothing, so the shared state keeps its last value. That is unchanged. Turning reporting back on must not start a second collector, because the counter never resets.

A test should create several receiver instances, drive the state to RINGING, and check that speak is called exactly once. It should also check that OFFHOOK and IDLE each stop TTS and restore the volume once. Separate cases should cover the repeat-count default and the doubled text, the title-only path when the content already contains the title, and flashing that starts and stops only when `enableFlash` is on.